In the details screen test for videos, the local variable that holds the full-screen image view is named as though it were a whole pager page. That misleads anyone reading the test. It should be named for what it actually holds, and the test's behaviour should stay exactly the same.

In videoStartsThePlayerOrSaysItIsMissing, the test opens an image and a video, moves the ViewPager to item 1, and looks up R.id.ivFull. It stores that view in a variable called page. It then clicks it twice. The first click happens with no player installed, and the test expects an AlertDialog to be showing. The second click happens after a resolve info for the YouTube player has been registered, and the test expects a started activity with request code 1 and video_id "vid2". The view is the full-screen image inside the page, not the page itself, so the name page invites the wrong idea of what is being clicked.

I am only renaming it to fullScreen and updating both performClick calls. No lookups or assertions change. The one thing to watch is that I catch both uses, so the second click does not point at a stale name. The test's assertions stay as they are, so they keep pinning down the dialog-then-player behaviour.